The generated serializers wrap nullable fields through `NullableSerializers.nullable`, but that helper should no longer be used; the nullable wrapper is expected to come from `BuiltinSerializers`. Every serializer's child-serializer list needs to switch over consistently, with no change to which fields are nullable.

In `CreateSaleRequestSerializer`, `childSerializers` builds a seven-slot array. Slots 2, 3 and 5 are wrapped with `NullableSerializers.nullable`: two around `BuiltinIntSerializer.INSTANCE` and one around `DiscountRequestSerializer.INSTANCE`. The other slots stay as they are: two entries resolved lazily from `serializers`, `BooleanSerializer`, and `StringSerializer`. The same `NullableSerializers.nullable` call appears across many sibling serializers, including the transfer, stock adjustment, product, supplier, invoice and top-product DTOs. The nullable wrapper is meant to come from `BuiltinSerializers` instead, so each call site has to move.

I am doing a direct one-for-one swap at each call site. Adding a local alias or shim would leave two names for the same thing. Slot positions, inner serializers and which slots are nullable stay exactly the same. A test should encode and decode a request with each nullable slot set to null and then to a value. It should also check that the descriptor still marks slots 2, 3 and 5 as nullable. Any imports in these files still need a look.